The view binding class for the fragment_insider layout is called InsiderBinding2. That name does not match its layout, which makes it hard to find. Its idNoDataExist field is also typed as HeaderBarBinding when it should be NoDataExistBinding. The binding should be named after its layout and typed correctly, and the insider fragments should keep working.

The binding class for fragment_insider is named InsiderBinding2, which gives no hint of the layout it belongs to. Inside it, idNoDataExist is declared and bound as a HeaderBarBinding, which does not fit a view meant to show a "no data" state. I want the class named FragmentInsiderBinding, so it follows the usual layout-to-binding naming, and I want idNoDataExist to become a NoDataExistBinding. Its constructor, bind, and both inflate overloads need to return and accept the new type.

Nothing about the layout changes, since it still inflates R.layout.fragment_insider and looks up the same ids. That means the callers only need new type references. In this fragment that is the import, the binding field, and the two-argument inflate call in onCreateView. InsiderNewsFragment needs the same updates, and there it uses the three-argument inflate. I also need to check every other place that touches binding.idNoDataExist, because any code that expected HeaderBarBinding members will probably no longer compile. A check should confirm that both fragments inflate without hitting the missing-id NullPointerException.